Several Robolectric tests, including the notification fragment test, start Firebase by hand in their setup. On a device Firebase starts with the app itself, so the tests should get it that way too. Then no test has to remember the step, and none depends on doing it.

Right now `seed()` resets the test server, signs in the chemist and then calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. Its comment says this is "as Firebase starts with the app on a device". The same line is repeated in the friend-request, rating-bar and order-details tests. Any new test that reaches Firebase code has to copy it, and probably fails in a confusing way if it doesn't. I would rather Firebase start once for every test, at app or runner startup, the same way it does on a device. A shared helper would still leave each test needing to call it.

Once Firebase starts centrally, the per-test calls are no longer needed. Calling `FirebaseApp.initializeApp(Context)` when the default `FirebaseApp` already exists just returns that instance, so every copy is redundant and can go. I also drop the `FirebaseApp` import that nothing else uses. The test itself should keep passing unchanged: the two approved orders from stockist 1001 still show up as notifications, now with no manual Firebase setup.